The tap handler in HighlightFragment builds a different Intent for each highlight type, but the local variable names make it hard to tell them apart. The video case uses `direct`, which reads like it belongs to the DIRECTO (live) cases. The playlist case uses a bare `intent`. The DIRECTO_PLAYLIST case uses `directoIntent` even though it opens the countdown screen. Anyone reading or extending this switch can misread which screen each branch launches. I want each intent named after what it opens. Behavior must not change at all.

Inside the tap listener, the switch on `highlight.type` creates an Intent in three named cases as well as in the ACTION_VIEW cases, and each of the three gets its own local name. VIDEO builds `direct` for SimpleVideoActivity with the "video" and "title" extras. VIDEO_PLAYLIST builds `intent` for FragmentContainerActivity and attaches a wrapped HomeResponse as "menu". DIRECTO_PLAYLIST builds `directoIntent` for DirectoPlaylistCountdownActivity with "link", "window_pre" and "window_post". The problem is only readability. `direct` sits in the same switch as the DIRECTO case and suggests live content when it is really on-demand video. `directoIntent` hides the fact that this branch goes to a countdown screen and not straight to a player.

I'm going with `videoIntent`, `playlistIntent` and `countdownIntent`, one per destination. One alternative is a single shared `Intent` declared above the switch, but that mixes lifetimes across cases and makes it easy to leak extras from one branch into another. Another is pulling each case into a helper method, which is more restructuring than this naming problem calls for. The case labels in a Java switch share one scope, so each name still has to be unique within it. The new names meet that, and I have to be sure none of them clashes with anything declared in the cases not listed here, which I still need to check.

The extras keys, target activities and `startActivity` calls stay exactly as they are, and so do the comments. These are locals, so nothing outside this listener refers to them. No test should see a difference. If the existing tests assert the launched component and extras for each highlight type, they should pass unchanged, and that is the check worth keeping.